Several activities that make HTTP requests each close their writer and reader in their own way. Two keep private copies of a quiet-close helper, and others repeat inline try/catch blocks. The copies already differ in small ways. Each activity should release these resources the same way, from a single shared place, so the cleanup stays consistent and is easier to maintain.

In AdminAppMenu, a private static closeQuietly(Closeable) skips null and swallows any Exception from close(). Two network tasks call it in their finally blocks on wr and rd before disconnecting the HttpURLConnection. StockTransferMenu has its own version that catches only IOException. CompanyList and CompanyCreation write the null-check and close inline, and CompanyCreation also prints the stack trace. These copies have drifted apart. I'll add one public static closeQuietly to the helper Utils class, matching AdminAppMenu's version (null-safe, ignores any Exception), and switch every caller to it. A Java 7 try-with-resources rewrite would touch much more code, and the existing streams are opened partway through the try, so a shared helper is the smaller step.

In AdminAppMenu, the private helper and the java.io.Closeable import go away and a Utils import comes in. The disconnect call stays where it is. One behaviour change is that CompanyCreation will no longer print close failures. A test should check that closeQuietly accepts null, closes a normal Closeable, and does not throw when close() throws.